On the home screen, the last-search card's "All filters" opens the filter screen with its category tabs. When the user runs a search from there, for example on the car-parts tab, they land back on the home and nothing opens. The home should show the results for the filters they just applied. Closing the filters with the up button should still open nothing.

Right now BottomNavMainActivity.onActivityResult only acts on request code 111, where it tracks a leads page view, and ignores every other result. So when AdsFilteringActivity finishes with RESULT_OK after its search button is pressed, the home drops that result. I don't want to parse the returned intent here myself. Instead I route every other result through Search.handleFiltering with the request code, result code, data and a ParamFieldsController. I expect it to update the controller's fields and return true only for an accepted filtering result. When it returns true, I start SearchResultsActivity through its intent builder with fromSavedSearches(true). A cancelled close returns false, so nothing opens.

The controller needs an @Inject field on the activity, and the hand-written injector has to assign it. The filter screen has to handle an empty "params" extra by falling back to the controller's fields. A Robolectric test should check two things. First, closing with the up button starts no activity. Second, the Peças tab's submit returns RESULT_OK and the home then opens the results.